The list's scroll-to-bottom observer is built on a project wrapper class and calls a RecyclerView method with an unclear name, `a0`. That makes it hard to read and ties it to the wrapper. It should use the standard androidx observer and scroll API directly, with the same behaviour.

Today `ItemScrollObserver` extends `RecyclerObserver` from the `recycler` package. In `onChanged` it computes `items.size() - 1` from the adapter and passes that to `recyclerView.a0(...)`. The name `a0` says nothing about what it does. I read it as a scroll to that position, and `scrollToPosition` is the clear androidx call for that. The surrounding code now uses androidx `RecyclerView` types directly: the new view holder extends `RecyclerView.ViewHolder` and the bindings hold `RecyclerView` fields. So the observer should extend `RecyclerView.AdapterDataObserver` and not the wrapper. Keeping the wrapper would leave it as an extra layer over the same callback.

The last-position calculation and the comment about an empty list passing -1 stay as they are. Whether `scrollToPosition(-1)` behaves acceptably still needs a look. The class doc's note that `addItem` registers a new instance on every call is also left alone here.

I need to check for other subclasses of `RecyclerObserver` and other callers of `a0` that may need the same switch. A test should pin that a data change scrolls to `size() - 1` when items exist, and it should cover the empty-list case.